The password test suite covers how the login and withdrawal passwords are used on the later screens, but nothing checks changing them. A user should be able to change the login password and the withdrawal password on the modify-password screen. Giving the wrong old password should be rejected with "原密码错误". Giving the right one should show "密码修改成功" and store the new encoded password on the user. Without a test, a regression in this flow (issue 8, J7/J9) would go unnoticed.

The test class already has helpers for logging in, typing into fields and waiting for a toast. What it lacks is a test that drives ModifyPasswordActivity. That screen probably picks which password it changes from a "TYPE" extra on its intent. So I need to build the activity with an explicit Intent, using RuntimeEnvironment.getApplication() as the context and passing "LOGIN" or "WITHDR". Then I fill et_pw with the old password, type the new one into both et_pw1 and et_pw2, and press btn_complete. I'll put that sequence in a small private helper because the test runs it three times.

The test logs in a user and seeds the stored password and extractPassword with PasswordEncoder.encode values. It first tries a wrong old login password and expects "原密码错误". Then it changes the login password correctly and expects "密码修改成功". After that it asserts the user's "password" field now equals the encoding of the new value, which confirms the backend saved the encoded form and not plain text. Last, it changes the withdrawal password and checks "extractPassword" the same way. That shows TYPE selects the right field.

One case to watch: the waitFor inside toast matches only the latest toast text. The success toast has to come after the rejection toast, and the two texts differ, so the check still works. I reuse the same logged-in user object and assume the backend store updates that object in place, since the test reads the fields straight from it. That is probably true and needs a quick check.